When an editing session is released, the watch face the picker should treat as its favorite is lost. It needs to be kept until the picker is next shown so that face can become its favorite, and others need a way to check whether one is waiting.

LatencyErrorHelper holds per-operation UI state: the loading timeout task, the latest pending timeout task, and the operation and latency states that resetState returns to IDLE and NO_LATENCY. It has no place for the favorite face the picker gets back when WatchFaceEditingManager2.releaseSession ends a session. So nothing carries that face across to the picker's next show. I'll add a public WatchFaceFavInfo field, resultFace, with a plain setter, setFavoriteInfo, and a null check, hasResultFace. Keeping it on this helper avoids a new holder type, since the helper already outlives a single operation.

Passing null to setFavoriteInfo clears the field, and hasResultFace then returns false. resetState still resets only the two UI states and leaves resultFace as it is, so a pending favorite survives a reset. Whether that is right still needs a look. The releaseSession caller and the picker's read path also need checking to confirm they use these members. A test should pin that hasResultFace is false at first, true after setFavoriteInfo with a value, false after setting null, and unchanged by resetState.